The startup smoke test saves target/screen.png, but the image often misrepresents what a user would see. It renders only the last window it finds, so when a dialog is open on launch the screenshot shows just the dialog on a blank canvas with no screen behind it. The device size is also left at the default, so the layout doesn't match a typical phone. I want the screenshot to show the main screen at a realistic phone size, with any open dialog dimmed and centred over it. The picture is how we check the launch state by eye, so it needs to look right.

Right now StartApp calls Robolectric.buildActivity(main, launch).setup() and throws away the controller. It walks WindowManagerGlobal's view roots, printing each one, and keeps overwriting a single `top` variable. After the loop it draws only that last root into a bitmap, and only when it has a positive width and height. If the launch activity shows a dialog, the last root is the dialog window. The PNG then holds a dialog-sized image with no context. If no root has a size, no screenshot is written at all, yet the test still passes quietly.

The cleaner base for the image is the activity's own decor view. So I'll keep the activity from setup().get(), size the bitmap from activity.getWindow().getDecorView(), and draw that first. Then, while I still iterate the roots for the printed tree, any root that isn't the decor view and has a positive width counts as an overlay. I paint a translucent black wash (0x99000000) over the whole canvas, translate to centre the root, draw it, and restore. Robolectric doesn't give me the window's real on-screen position. Centring matches how a default dialog sits, so I'd rather take that than try to rebuild gravity and offsets from layout params. Multiple dialogs would each dim and stack, which is acceptable for a rough picture.

Pinning the qualifiers to w360dp-h760dp through @Config makes the decor view a phone-like size instead of whatever the default is. It also makes screenshots comparable between runs. One edge case: Bitmap.createBitmap fails if the decor view has zero width or height. I'm counting on setup() plus idling the main looper to have laid it out, which should hold under NATIVE graphics mode. The PNG write and the "screenshot:" message move out of any conditional, so a run always produces the file.

This is a diagnostic test with no assertions. What matters is that it still runs without throwing and leaves target/screen.png behind. I'll also check the printed window list still names each root.